The view-binding classes for the message and goods screens look up their views through `AppResources.ViewIds` rather than the module's generated `R.id` ids. These lookups should use the real Android resource ids from `com.allara.latte.ec.R`. That way the ids stay in step with the layouts, and each screen binds the views it expects.

Today `MyMessageDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes constants such as `AppResources.ViewIds.my_leav_msg`, `msg_tabLayout`, `tab_viewpager` and `tv_back` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those helpers need the integer id the layout actually assigns. Any layer in between has to be kept in step with the generated resources by hand. If a value drifts, the required lookup throws, or it could find a different view. Binding code normally points straight at `R.id`. I'd rather switch to that than keep or extend the indirection. Whatever `AppResources` does beyond this still needs a look before anyone deletes it.

The fix is to swap the import for `com.allara.latte.ec.R` and rewrite each id reference as `R.id.<name>`. The names, field descriptions, types and the debounced back-button listener all stay as they are. The sibling bindings need the same treatment: `OnlineMessageDelegate`, `GoodDelegate`, `GoodsInfoDelegate` and probably others. Only the id source changes, so no behaviour moves. A test should inflate each delegate's layout and build its binding without an exception. It should also check that the tab layout, pager and label fields are non-null, and that clicking `tv_back` reaches `onViewClicked`.